The whiteboard tool ball now gets its share state from the meeting module's share model instead of ShareController. Its checks still need to know two things: whether another whiteboard may be opened, and whether marking is busy. Today nothing answers either question from the meeting module. Without those answers the ball cannot decide when to refuse a new board or block marking, so those checks are wanted.

ShareStatus tracks whiteboard files as WbPageState entries written by ShareController, WhiteBoardOperation, UploadFileModel and WbNotifier. It already has isOpenLimitReached and isFileOpenBlocked, which count against WB_NUM_LIMIT. The tool ball is moving to IShareModel, which it obtains through MeetingModule.getInstance().queryInterface(ModuleContext.SHARE_MODEL), so it needs a lock check that counts the meeting module's boards and not ShareStatus's own list. I am adding isShareLocked. It asks the share model for getDataTypeCount(RoomWndState.DataType.DATA_TYPE_WB) and returns true once that count is at or above WB_NUM_LIMIT. The check uses >=, so reaching the limit exactly already locks. I am not reusing isOpenLimitReached, because ShareStatus's list may disagree with the module's list.

For marking, the meeting module's whiteboard takes every user's marks at once, so no one holds marking exclusively. isMarkBusy therefore always returns false. Whether a user may mark at all is a separate question, and RolePermissionUtil.isMarkRightRequired covers it. The ball's callers will probably need a look, to confirm they use these two methods. A test should check that isShareLocked is false below WB_NUM_LIMIT and true at and above it, using a stubbed share model. It should also check that isMarkBusy stays false.